The frame decoder in WifiHandler is hard to read because its local names say little. The packet's id byte is `idb` and the stored sensor id is `idB`, which differ only by case. The computed wave checksum is called `xy`, and the g-scale factor is `temp`. Feature-frame buffers carry names like `kz_b`, `hyb` and `www`. The callback's `postParam` declares its arguments as `contextB` and `s`. I want these to describe what they hold, so the checksum and id comparisons are easy to follow and review. Decoding behaviour, including every log message, must stay exactly the same.

The decoder runs in two modes. In wave mode it reads three two-byte axes, a one-byte sum and a one-byte id. It adds the six axis bytes and truncates the result to a byte, then checks that against the sum byte. It also checks the id byte against the low byte of `idB`. Once the first ten valid packets have been dropped, it scales each axis by a version-dependent factor after a two's-complement conversion. In feature mode it reads a two-byte sensor id, a code, a func, one more byte, a length, the payload, a checksum byte and a three-byte tail. The tail must be 7F AA ED, and the frame is then dispatched on `codeB`. None of that logic is the problem. The names are.

The worst case is `idb` next to the field `idB`. The line `idb[0] == idB[1]` compares the packet's id byte with the stored id, but it reads almost like a typo. I'll rename the local to `idByte` so the case-only difference goes away and the field stays as it is. `xy` holds the byte-truncated sum of all six axis bytes, not anything tied to x and y, so it becomes `sum`. That also fits the comment above it about 10 20 30 40 50 60 becoming 0x50. `temp` is the g-per-count scale, 0.0047853277 by default and 0.012237889 when `sensorVersion` is 0, so `scale` says what it is.

In the feature path, `sidB` becomes `sensorIdBytes`. It is later copied into `idB` and passed to `postParamSetResult`, so both uses need updating. `hyb` is the checksum byte and becomes `checksum`. `www` is the frame tail and becomes `tail`. `kz_b` becomes `controlByte`. As far as this method goes it is probably only read to advance the reader, but I'll confirm nothing else in the method refers to it. `kzByte` is `codeB[0]`, the value every branch switches on together with `codeB[1]`, so `command` reads better. I'll leave `codeB`, `funcB`, `len_b` and `contextB` alone, because they already say roughly what they are. I also won't touch the Chinese log strings or the comment listing the header fields. The log line that prints the id and checksum values keeps its text and only refers to the new variable names.

I could also rename the field `idB` itself, since `idByte` would then sit close to it. But `idB` is used in the callbacks, is probably used in the outgoing command code too, and sits next to `vB`. Renaming it widens the change for little gain. Keeping the field and renaming only locals keeps this a local, behaviour-neutral edit.

The callback interface declares `postParam(int id, int contextB, int s)`. At the call site the arguments are `b` and `s`, which default to 1 and 4 and are set from the parameter-feedback payload. `contextB` is also the name of the payload buffer in `decode`, which is misleading. I'll call them `type` and `value`, my best guess at their meaning from the feedback branch. Parameter names in an interface do not bind implementors, so existing implementations compile unchanged. Whoever maintains them may still want to align their own names.

This is a rename only, so tests should pin the behaviour that must not move. A wave packet whose axis bytes sum past 0xFF should pass when the sum byte holds the truncated value and fail otherwise. An axis value of 0xFFFE should come out as -2 times the scale for both sensor versions. A feature frame with a bad tail should be rejected. A 0x81/0x10 frame should call `postParamSetResult` with the big-endian sensor id, and a 0x91/0x10 frame should still deliver the same two numbers to `postParam`.